The standing-order frequency form binding has drifted from StandingOrderFrequencyForm. The inverse listeners read the form through a `viewModel` reference, and the one-way bindings read properties such as `amount`, `amountEnabled`, `title`, `dateLabelText`, `minStartDate` and `minEndDate`. The form probably no longer exposes those names. As a result, the count field, its enabled state, the frequency and end-date error texts, and the date lower bounds do not reach the screen, and user edits do not get back to the form. The binding needs to read and write the form's current fields. It also must not write an empty date back from the date pickers.

The binding keeps five inverse listeners: one each for the text input, the period spinner, the start date view, the end date view and the check box. Each listener reads the widget value and then takes the form from `binding.viewModel`. It writes back only when the form and the target observable are both non-null, and otherwise drops the edit. The executeBindings side reads `mViewModel` directly and registers observables under dirty-flag groups such as 0x1802, 0x1820, 0x1880, 0x1900, 0x1a00 and 0x1c00. That side refers to `amount`, `amountEnabled`, `title`, `dateLabelText`, `minStartDate` and `minEndDate` on the form.

The cause is a naming mismatch. The listeners use `viewModel`, while the rest of the class uses `mViewModel`. The form's properties have moved to frequency terms. The text input is actually the execution count and belongs in `frequency`. Its enabled flag is `isFrequencyEnabled`. The text that shows or hides through the "title" local is really `frequencyError`. The date label is `endDateError`. The start-date minimum is `today`, and the end-date minimum is `lastDayOfMonth`. I will point every listener at `mViewModel` and swap each property reference to its current name. I will also fix the comment on the first listener so it says the input feeds `frequency`.

I considered renaming the listener fields and the locals in executeBindings, such as `amount`, `title`, `minStartDate` and `dateLabelText`, to match the new names. I am leaving them as they are. The locals are private plumbing, and renaming them would spread the change across the setter calls further down without altering behaviour. The registration indices and dirty-flag masks also stay exactly as they are. Each property simply replaces the one that occupied its slot, so the invalidation paths keep working. The misleading `payeeTextListener` name is the clearest wart, but other code probably refers to it, and that needs a look before any rename.

For the date views, `DateView.getDate` is replaced by `DateView.getDateOrNow` in both date listeners. When a picker has no selection, the form then probably receives the current date rather than null. This matters because the view model now copies the execution date into `frequencyForm.startDate` when the amount is over the limit. Downstream validation probably assumes a non-null start. I still need to confirm that `getDateOrNow` exists on DateView with that behaviour.

Some edge cases stay unchanged. A null `mViewModel` or a null field still silently drops the edit. A missing `isFrequencyEnabled` still reads as false, which disables the input and shows the divider. A null `frequencyError` still leaves the text visible, because only an empty string hides it. Checking the box still writes `isEndless`, which feeds the 0x1801 group that disables the end date. Outside this class, `AppState` needs the `amountLimitEnabled` field, and the view model needs its switch to `frequencyForm.startDate`. The cancel-standing-order binding moves to getters separately.

A test should cover the following:
- Typing into the count input updates `frequency` and leaves no other field changed.
- Moving the spinner updates `selectedPeriodIndex`.
- Clearing either date view stores a non-null date.
- Toggling the check box flips `isEndless`.
- Toggling `isFrequencyEnabled` enables and disables the input.
- Setting `endDateError` and `frequencyError` reaches the right views.
- `today` and `lastDayOfMonth` act as the minimum dates of the start and end pickers.
- With a null view model, no listener throws.